The search center's tests only prove that local matches and "nothing found" show up. They never check that a group found only by the server's group search ends up in the results list. If a regression made server-found groups vanish, nothing would catch it. Add a test that pins this down.

Today the search center tests cover a keyword that matches nothing: the staff and duty searches answer empty and the screen says so. No test has a group that the app's local data does not know but the server's /groups/search returns. That case matters because the user types a keyword and expects every group the server finds to be listed. It probably depends on the activity fetching the group's details and members before it can show a row.

I'll have the test server answer /groups/search with one group, "项目二组", for the keyword "项目". I'll also answer the group lookup for g7 with its info and a single member, so any detail fetch succeeds. Then I type "项目" into the search bar's edit text and idle the main looper for a second to let the input debounce fire. Finally I await any shown text that starts with "项目二组". I use startsWith rather than equality because the row may append a member count or a highlight suffix.